When loading more followed houses fails in the "my follow house" fragment, the page counter still stays advanced. A network error, a server error message or a bad response then makes the next pull skip a page. A failed load-more should leave paging where it was, so retrying fetches the missing page.

Right now the request callback has three failure routes. The error callback logs, calls netError() and refreshComplete(). The non-success branch only shows the server's "msg" in a toast. The catch block only prints the stack trace. None of them touches the fragment's page field. Probably the load-more path bumps page before it sends the request, so after a failure the next load-more asks for the page after the one that never arrived, and those items are lost from the list.

I want each failure route to give back one page. The guard is page > 1, so a first-page or refresh failure never sets page below 1. It also checks that MyFollowHouseFrg.this.page still equals the page the request was made for. If a refresh or another request has moved the counter since then, a late failure must not undo it. I keep the rollback inline at each route, not in one shared place, because they exit differently. A test should fail a load-more for page 2 and check the next request asks for page 2 again. It should also check that a stale failure leaves a newer page value alone.